Reading LOB columns through the database utility class can silently return incomplete data. The blob reader fills its array with a single read, so when the driver delivers bytes in chunks the tail of the result stays zero. Both CLOB readers size their buffer from what the stream reports as immediately available, so large or streamed text comes back truncated, or as null when nothing is ready yet. These readers should return the full stored content whatever the stream's chunking. Empty content should still come back as null, as it does today.

Today the blob reader takes the blob's length, narrows it to an int (longer blobs are already truncated there, and that stays), allocates an array of that size and makes one read call into it. InputStream.read makes no promise to fill the buffer, so any bytes past the first chunk stay zero, and the caller cannot tell. The two CLOB readers, readClob by column name and the one that goes through getAsciiStream, have a worse problem. They use available() as the size of the content, which only reports what can be read without blocking. A network-backed driver stream can report a small number or zero, so the result is cut short or becomes null. Each then makes a single read as well.

For the blob I already know the target length, so I keep the preallocated array and loop, reading into the array at an offset until it is full or read returns -1. If the stream ends early, the rest of the array stays zero, as before. That is no worse, and at least every byte the driver gives is kept. For the CLOBs there is no trustworthy length up front. I could ask the Clob for its length, but readClob only has a binary stream from the ResultSet. So I write a small private helper that drains a stream into a ByteArrayOutputStream through a fixed buffer and returns the bytes. Both CLOB paths use it, and I can drop available() entirely.

The existing contracts stay. A null Clob and empty content still give null, not an empty string, because the check on length greater than zero remains. Decoding stays UTF-8 in both CLOB readers, even for the ASCII stream. The blob stream is still closed explicitly. The CLOB streams were not closed before, and I don't add that here. The stale comments describing the old single-read behaviour need rewriting.

Tests should use a stream stub that returns one or a few bytes per read and reports available() as zero. Then I can check that the blob array and both CLOB strings come back complete. I also want to check that empty content still yields null, and that a null Clob yields null.